Nothing checks what happens when a favourite-position wake alarm actually goes off. Setting and cancelling an alarm from the alarm tab are covered, but the path from the system alarm firing, through the broadcast receiver and the queued background work, to the bed moving and the stored alarm being cleared is not. A break anywhere in that chain would go unnoticed until a user woke up in the wrong position. Also, a factory reset clears the saved alarm, but the alarm still scheduled with the system should be cancelled too.

The alarm tests today drive the UI: they open the main activity, select the alarm tab, set or cancel a favourite alarm, and check `UserPreferences.getAlarm()` and what `ShadowAlarmManager` holds. Nothing exercises the firing side. The pending operation in the alarm manager is never sent, so nothing checks that `AlarmBroadcastReceiver` hands work to `AlarmIntentService` or that the service moves the bed to the chosen favourite and clears the alarm afterwards.

I want one end-to-end test on the simulated bed from `connectedBed()`. I'll move the back section to 6, save it as favourite 0 through `toBed().saveFavorite(0)`, wait until the simulated bed reports that favourite, then put the back at 0 so a later move is visible. After setting the favourite alarm through the UI I'll take `peekNextScheduledAlarm()` and send its operation. That is the real intent the system would deliver, so the receiver runs as it would on a device. I'll check the firing by looking for a pending job in `JobScheduler` whose service is `AlarmIntentService`. That is how queued work shows up under Robolectric. Running the job scheduler itself would be the other option, but I don't think Robolectric executes those jobs.

So I'll build the service with `Robolectric.buildService` and call `onHandleWork` by reflection with an `ACTION_WAKEY` intent, because the method isn't public. The call goes on a separate thread, as the job system would do it. The work probably blocks while it talks to the bed, and calling it on the test thread could deadlock against the main looper that `waitUntil` keeps pumping. I'll wait up to 30 seconds for the worker to finish. Then I'll check that the back section is at 6 and that `getAlarm()` returns null. Those two checks are what the test must pin down: the bed reaches the favourite position, and the alarm is gone once it has fired.

On the factory reset, `FactoryResetFragment` calls `clearAlarm()` on the preferences but leaves the system alarm scheduled. That alarm would still fire later and start the service with no alarm saved. I'll add `OblarioAlarmManager.cancelAlarm(requireContext())` next to `clearAlarm()` so both are cleared together. That `cancelAlarm` does everything needed here still needs a look.